The networking layer still goes through the in-house ApiClient, ApiCall, ApiCallback and ApiResponse wrappers. View models, services, repositories and the login manager should use Retrofit's own Retrofit, Call, Callback and Response types, so there is one standard HTTP abstraction across the app.

BehaviorMapViewModel takes its HTTP entry point as an ApiClient constructor parameter named retrofit, and imports ApiResponse. Similar code elsewhere already calls retrofit.create(UserService::class.java) on these objects, so they are used just like a Retrofit instance under another name. I want the constructor to take a plain Retrofit and the import to be retrofit2.Response. I could keep ApiClient as a typealias, but that keeps the in-house layer alive. Changing the types at each use site fits the rest of the move: UserService, TerritoryOverlay, SocketApiService, LoginManager.logout and legacyLogout, SettingsFragment, MyFirebaseMessagingService and ResetPasswordRepository.

Whatever builds this view model has to pass a Retrofit, probably through the DI module or a factory. That wiring needs a look, along with any callbacks in this class that still name ApiCall or ApiCallback. A compile of the whole module is the main check. A test could build the view model with a Retrofit that has a mock base URL and confirm that UserService calls still go through it.